The SubmitClickListener source no longer compiles. It still holds unresolved merge-conflict markers from merging the i9 branch, and it imports the widget-select listener from the older package. The file needs to build again and to point at the callback interface the rest of the cards now use.

SubmitClickListener still has the HEAD and i9 conflict blocks around its dialog field and constructor. The two sides differ only in how they write the type: HEAD uses the imported AlertDialog, and i9 spells out androidx.appcompat.app.AlertDialog in full. Both mean the same class. The androidx AlertDialog import is already present, so I keep the HEAD form and drop the markers. CancelClickListener has the same conflict and gets the same resolution.

The import of app.listeners.OnWidgetSelectListener should become app.callbacks.OnWidgetSelectListener. The old interface is being kept as an empty subtype of the callbacks one, so anything typed against the callbacks interface accepts both. It still needs a look whether the chat screen ever passes a bare callbacks instance where the listeners type is expected. I also need to confirm that the holder's widgetListener field uses the same type.

The main check is that the whole module compiles with no conflict markers left. A test should also confirm that the submit click still receives the same dialog and owner.